The top-bar widgets still look up their required child views through the old ViewFinder helper in viewfinder, while other screens use different lookup helpers. The project wants one shared child-view lookup everywhere. VgoTopBarTab should use the common helper, and it must keep failing fast with the same "Missing required view" message when a required view is absent.

VgoTopBarTab inflates its layout into containerCustomView. It then checks for the ImageView with id 2131363267 only to confirm it is there, and looks up the TabLayout with id 2131364250 to build the ResultCallback binding. Both lookups go through ViewFinder.findChildView, and each throws a NullPointerException naming the resource when the view is missing. The sibling classes VgoTopBar and VgoRankingTabTopBar, BannerWidget and several fragments each import a ViewFinder, from more than one package. That is the inconsistency I want gone. I'll swap the import and both calls to ViewLookup.findChildViewById from views and change nothing else. The casts, the null checks and the error text stay exactly as they are.

I'm not adding a wrapper or keeping the old helper next to the new one, because the goal is a single helper. I still need to check that findChildViewById searches children of the passed view the same way, and that the call order (id, then view) matches. A test should inflate a layout that lacks 2131363267 and assert the NullPointerException message names that resource. It should also confirm the TabLayout lands in binding3 when the layout is complete.